Several mixins spell out types with fully qualified names inline, for example net.minecraft.resources.Identifier in the gargantua check. This is noisy and inconsistent with the rest of the file. The wanted outcome is ordinary imports and short type names, with behaviour unchanged.

In LivingEntityMixin, isGargantua declares its local as net.minecraft.resources.Identifier, even though the file already imports other Minecraft classes such as BuiltInRegistries and ServerLevel. I want to import Identifier alongside the other net.minecraft imports and declare the local as plain Identifier. The registry lookup, the null fallback to an empty path and the class-name check all stay as they are. I am not going to rename anything or restructure the check. That keeps this a pure readability cleanup. Before adding the import, I need to confirm that no other Identifier is already imported in this file, or the names will clash.

The same cleanup applies elsewhere. MobTargetMixin's qualeto$isGargantua should also use a short Identifier, which means that file needs the import as well. EntityPickMixin's qualeto$pickSeedPacket should use a short ItemStack, and that probably only works because ItemStack is already imported there for CallbackInfoReturnable<ItemStack>. There is no new behaviour to test. A successful compile is the real check, and the existing gargantua and seed-packet behaviour should stay exactly as it is now.